The method that deletes a user's yearly temperature averages names its cursor as if it were blood-pressure code. This misleading leftover makes the temperature helper harder to read and maintain. The variable should be renamed to describe what it holds, with no change in behaviour.

In deleteTemperatureYearlyAverageOfUser, the code runs a select over TemperatureYearlyAverages for the given UserId. It checks the cursor's row count and, if rows exist, deletes them. It then closes the cursor and the database. The cursor is called bPYearlyCalc. That name probably comes from blood-pressure code that was reused, and it suggests a calculation rather than the plain "select all rows" query it actually holds. Similar leftovers exist elsewhere, such as a sleep list named after blood pressure, so I am fixing these names one by one.

I am renaming the cursor to selectAllYearlyData, a neutral name that matches the query. I am not restructuring the method. This is only a rename within the method, so the query, the delete condition and the close calls stay as they are. Nothing outside the method refers to this local. No new test is needed, but the existing behaviour should still hold: a user's yearly temperature rows are removed, and other users' rows are left alone.